In the mirror rooms layout, the two-high decorative strip meant for each room's north side is placed on the room's first interior row instead of in the north wall. It juts into the room. It should sit flush in the wall, keeping its middle gap.

Right now the loop over i from 1 to c - 2 skips the cells where |i - c/2| ≤ 1. Everywhere else it sets f_50185_ at heights 66 and 67 at z = z0, and sets f_50480_ at height 66 at z0 + 1. The comment says "along the north edge", but z0 is probably the first row inside the room, not the wall. So the strip stands in front of the wall and takes up floor space. The fix is to move only the two strip blocks to z0 - 1, which is probably the wall row. The gap rule, the heights and the z0 + 1 block stay as they are. I'll also change the comment to say the strip is in the north wall.

I still need to check what else writes to row z0 - 1. If the wall is generated after this loop, or is shared with the room to the north, it could overwrite the strip, or the strip could show up in that neighbour. I also need to check whether writes at z0 - 1 stay in bounds for rooms in the first grid row. Moving the strip leaves z0 at heights 66 and 67 to whatever else fills that row. A test should check three things: f_50185_ sits at z0 - 1 at both heights for every i outside the middle gap, nothing is placed inside the gap, and the block at z0 + 1 is unchanged.